On the bank outlet screen, starting a filtered query or a refresh empties the outlet list, but the list on screen keeps showing the old rows until the new page arrives. The list should clear straight away. Loading the bank filter data should also stop putting the load-more footer into a failed state.

In BankAddressActivity, the filter query path and the refresh path both call bankList.clear() and reset currentPageNo to 1 before they call presenter.queryBankOutletList. Nothing tells the adapter that its backing list has shrunk. The RecyclerView keeps drawing stale rows, and a scroll or bind during the request could touch positions that no longer exist. The fix is to call notifyDataSetChanged() on setRecycleViewAdapter() right after each clear. A full invalidate fits here because every row is gone, so there is no range to work out. Moving the clear to the success callback would not help, because the comments say page 1 must not be appended after old rows.

Separately, onServiceBankSuccess calls setRecycleViewAdapter().loadMoreFail(). That response feeds the bank filter list, not the outlet paging, so marking load-more as failed there is probably wrong and can leave a bogus failure footer on screen. I will drop that call. A test should check that the adapter item count is zero right after a filter or refresh starts, and that the load-more state is unchanged after the bank list loads.